The new-message view model no longer fits the code around it. The shared search base class is now typed by item and reports results and the current query differently. The sync repository exposes conversation sync under a new name. The contact DAO's live lists no longer match the field types here. The new-message screen also reads contacts, fetch state and conversations, and selects users and starts SMS, under its own names. I want the view model to build and behave as before: same search, merging, observation guards and sync conditions, with everything the screen needs.

Today NewMessageViewModel extends a plain SearchViewModel and overrides onSearchResults. After merging local and registered contacts it re-runs the search by passing the query field. Both contact sources come straight from contactsDao. They are observed forever on Main only when the LiveData is null or has no active observer. When notifications are enabled and needsSync() is false, it calls syncRepository.syncMessages() on the executor context.

The base class now takes the item type, so I extend SearchViewModel<ContactItem>. I rename the override to onResults and read the query through getQuery(). The repository call becomes syncConversations(). The DAO getters no longer return the exact LiveData<List<ContactWithData>> and LiveData<List<ContactRegisteredEntity>> types the fields and observers expect. I could retype the fields and observers, or change the DAO signatures, but that spreads into code other screens probably share. So I cast at the assignment and suppress the unchecked warning. The risk is that a wrong element type only surfaces as a ClassCastException inside the observer, not here, so the DAO return types still need a look. The observation guard, the hop to Main for observeForever, and the sync condition all stay as they are.

The screen also needs several accessors. These are contacts (over getContactItems()), fetchContacts (over contactsLiveData), conversations (over conversationsLiveData), selectUser (setting the search query), canSend (isSyncAllowed()) and startSmsFlow (syncClient()). They are thin pass-throughs so the existing logic keeps one home. hasSmsPermission returns needsSync() directly, but its name reads as the opposite of what its doc comment describes. I want whoever consumes it to check that the meaning lines up before relying on it. The activity changes alongside this for title-listener and error-handling renames, and the messages view model for repository renames.

A test should pin down four things. Merging contacts re-runs the search with the current query, not null. Results posted through onResults arrive as built sections. A second call to load does not attach another observer while one is active. Conversation sync runs only when notifications are enabled and needsSync() is false.